The report classes that draw PDFs, such as the stock movement report, refer to the PDF library's drawing surface through a short, unclear type name (u0 from f.f.b.w0). Other library classes are named the same way in sibling reports. Anyone reading or changing these reports cannot tell from the signatures what kind of object the header, footer and row methods draw on. I want every report to use the library's real, descriptive class names, with no change to the PDFs they produce.

In this report, addItemRow, addFooter, addHeader and addColumnHeaders each take a parameter typed as u0, imported from f.f.b.w0. That object is the PDF content stream. The builders get it from the writer through writer.B() and pass it to drawText and drawTextDefault. The rendering logic is fine. The problem is that u0 says nothing about what the object is, and sibling reports use j_2, g3 and q_2 for the document, the writer and the image.

Java has no type aliases, so a comment or a thin wrapper class would only hide the unclear name rather than remove it. Instead I will import com.lowagie.text.pdf.PdfContentByte and use it in all four signatures. Nothing in the method bodies changes: the dash rules, the positions passed to drawText, and the use of fontRegular and fontBold all stay as they are.

The rename only holds if it is done everywhere at once, because these methods are called with the object that writer.B() returns in the builders. ClientReportBuilder, CollectionLetterPdf, CobrancaEmailReport, ReportExporter2, OrderPdfReport2, ShipmentReport and ReciboReport need the same change, using Document, PdfWriter and Image where they use j_2, g3 and q_2. BaseReport's drawText and drawTextDefault probably take the content type as their first argument and need a look. The calls themselves keep their short member names (E, B, g, h, j, b, H, P). I still need to check that the com.lowagie classes the project resolves actually expose those members, or the build fails.

The main test is a clean build with no f.f.b imports left anywhere. After that, I would generate this report and one other, and compare them with earlier output to confirm the layout is unchanged.